Some tests override the media player shadow to make every sound last a minute or a second. This also shortens the looping background music, whose pending messages double on each loop, which the base test setup avoids. Tests need custom sound lengths that keep that protection.

Right now the base class's @Before installs a ShadowMediaPlayer info provider that gives game_bgm 86_400_000 ms and every other source 1_000 ms. This test class then replaces that provider twice: in oneMinuteTracks with a flat 60_000 ms, and again with 1_000 ms before the repeat-mode check. Both overrides drop the bgm special case, so the looping music ends every minute or second. Each loop doubles the player's pending messages, and a later() that idles far enough could pile up work. StartAndAccountTest has the same problem with 3000.

I could copy the bgm DataSource check into every test, but that spreads the trick around. Instead I'd give AppTestSupport one soundsLast(millis) helper that keeps bgm at a day and sets the rest to the given length. The base @Before calls it with 1_000, and these tests call it with their own value. The ShadowMediaPlayer import here then goes unused. Tests should still see tracks end at the chosen length, and the repeat and standard modes should still behave as asserted.